When a security overview refresh is still in flight and the user signs out and someone else signs in, the old request's result leaks into the new account. It can overwrite the new overview or the new account's seen baseline. A late unauthorized reply can end the new user's session. A refresh can also stay blocked by the stale loading state. Late replies from a previous account should be ignored.

Today, binding to a new account swaps in a fresh SecurityClient and clears overview, unseen and approve, but it leaves `loading` as it is. If a refresh for the previous account is still pending, `refresh` returns early for the new bind. When the old coroutine finishes, it reads `client.overview()` only at launch time. It then writes `overview` and the related state, and runs its error handling against the current bind. So an unauthorized response from Asha's session calls `repo.sessionEnded()` and signs Dev out. Its `finally` also flips `loading` off for whichever bind is current.

I'll capture the client in a local before launching and treat the client's identity as the bind's generation. After the await, and in each catch, a mismatch means the reply is dropped. The `finally` only clears `loading` when the client still matches. Bind itself resets `loading` to false, so the new bind's refresh can start. Comparing clients avoids adding a separate counter, since a bind already creates a new client. The test should hold the security endpoint across a sign-out and a sign-in as Dev. It should then check that Dev's seen baseline comes from his own events, that his session survives, and that the shell stays up.